Launch bindings read back wrongly. When a form launcher's parameter bindings load, the parameter id and data type of each binding do not get their own stored values. Compiled content then renders to DSL that does not compile back to the same bytes. Each binding should load exactly what was written.

When the reader in DLaunchBindings meets the tag that starts a new binding, it creates a DParameterBind. It then calls loadTaggedContent for mapKind, paramId and dataType in a row, all on that same current tag. So paramId and dataType take whatever that start tag holds, not their own values. The real 0x02 and 0x03 tags that follow are not in the switch. They probably fall to the default handling, which likely keeps them as unhandled. The object model is then wrong, and storing or rendering it breaks the round trip. The fix is to let the start tag fill only mapKind, and to read paramId and dataType in the switch under 0x02 and 0x03, beside hidden and notNull. The item null check that already runs before the switch covers stray tags that arrive before any binding.

DParametersMap has the same pattern and needs the same fix. A test should compile a form launcher whose parameterBind sets paramId and dataType. It should render that to DSL and check that the text compiles to identical bytes. It should also check that the loaded content is stored again unchanged.